Several activities and fragments use field names that say nothing true about what the fields hold. In the institutional info screen, the request code that ties the object-selection screen's result back to onActivityResult is called city_index_tag_back, even though it has nothing to do with city indexes. The list of bank branches is called judicialSaleList, as if it held judicial-sale items. The same misleading names turn up in other screens. Please rename these fields so each name says what the field holds, with no change in behaviour, so the next person reading the code is not misled.

In this activity, two fields carry names that no longer match their use. The int set to 1001 is passed to startActivityForResult when the user taps to pick an object. Later, onActivityResult checks it, when data is non-null, before reading "images", "object_title" and "source_id" from the result. The name city_index_tag_back suggests a city picker, but the extras it guards describe a selected object. The other field, judicialSaleList, holds BankListBean.DataDTO.BranchListDTO rows, meaning bank branches. The name probably comes from a list screen copied over from somewhere else. The element type already says what it is. Only the names lie.

I want names that read correctly at every use site, so select_object_request_code and branchList. I am keeping the snake_case style of the request-code field because the neighbouring fields use it, and I'd rather not reformat the class in a rename. Extracting the 1001 into a shared constant is tempting, since NewLoanPretrialdetail uses the same value under the same bad name. But that would add a new symbol and change coupling between screens, and what I want here is a pure rename. In that file I will give the field the same new name, so a reader can see that both screens handle the same selection result.

The uses of branchList have to move together. They are the page-1 branch in the network callback, which clears the list, replaces it with bean.data.branchList and hands it to institutAd.setData. Next is the under-10 check that turns off has_more. Then the HideorshowRecycker call that chooses between the empty state and the list. Last is the item-click handler that reads branchName, maxLoanable, lendingRate, loanGuaranteeExpense, id and lendingType by position. The comments that mention the old name should be updated too, so they don't point at a field that no longer exists. I am leaving one existing quirk as it is. Later pages only append to the adapter and not to branchList. So the positional lookup in the click handler can disagree with what the adapter shows after load-more, and the comment there already warns about this. Fixing that is a behaviour change and belongs in a separate piece of work.

The same cleanup covers a few other places. In StreamingDetaActivity, strings becomes shownBranches, because it holds at most the first nine branches that are shown, while beanlistdata keeps the full list. In ConentFragment, recyclerCommonAdapter becomes subscriptAd to match its SubscriptAd type. There I can also drop the redundant cast on addMoreData, since listBean.data is already typed. In NewLoanPretrialdetail, the RnLoaninfo parameter rl becomes activity. Its judicialSaleList-style naming in ConentFragment stays, because that list does hold GetListBean items and renaming it is out of scope.

The risk is a missed reference. These are private fields, so the compiler will catch any leftover use inside each class. I still need to grep for the old names in the string-based or comment-based places a compiler ignores. I also need to check that no subclass or reflection reaches these fields. Intent extra keys such as "bank_name" and "max_laon" must stay byte-for-byte the same, because the receiving activity reads them. They are spelled oddly, but they are wire names, not field names.

A test should pin down that behaviour is unchanged. Launching the selection screen and returning a result with request code 1001 should still update img_path, object_title and object_id. A result with another code, or with null data, should leave them alone. A first page with fewer than 10 branches should set has_more to false. Tapping row N on page 1 should put row N's branch fields into the outgoing intent under the existing keys.